In the item adapters, the formatted "valid until" date sits in a local named str2, which says nothing about what it holds. It should be renamed to say what it is, so the date-formatting code is easier to read. The displayed text must not change.

In GoodsIgUseAdapter2, the bind code makes textView60 visible, then parses igUseBO.time with simpleDateFormat and formats the result with simpleDateFormat2. It stores that in str2 and puts it into the igb_ig_use_valid_until string. If parsing throws ParseException, the view is hidden. Nothing is wrong with how this behaves. The only problem is the name: str2 hints at a str1 that doesn't exist and hides that the value is the expiry date. I'll call it validUntil to match the resource it fills. I'll leave the formatting and the ParseException handling alone.

The same vague naming shows up elsewhere, so I'm renaming those in the same pass. In GoodsIgUseAdapter3, str2 becomes validUntil. In IGBTransactionBalanceAdapter, tmpstr becomes title. In IGBRoleType11A, the filter loop variable s1 becomes server. Behaviour doesn't change, so no new test is needed. Compiling and checking that each renamed local has no clash in its scope is enough.